The connection screen's commands misbehave while a connection is in progress. The state-change handling reruns on every progress update instead of only when the state really changes, and the "Отмена" command is set up twice. Each state's commands should be set up exactly once per transition.

Right now the constructor adds cancelCommand, and the update method (handleResult, probably) compares trackerInfo.getCode() against lastState but never assigns lastState. So every update is treated as a new state, and the per-state command setup, such as the failure case offering retry or back, runs again on each progress tick. Depending on what the branches add and remove, that probably means repeated command churn on the device. The cancel command set up in the constructor likely overlaps with what the non-failed branch sets up as well.

The fix is to record lastState as soon as a change is detected, so the branch runs once per transition. I also drop the constructor's addCommand(cancelCommand) and let the first state shown supply "Отмена". This only works if lastState's initial value never equals a real code, so the first update always enters the branch; I still need to check that. I also need to confirm the non-failed branch really adds cancelCommand, or the screen starts with no way out. A test should feed several updates with the same code and check that the command set stays stable. It should then switch from an in-progress code to 1 and check that the failure commands replace cancel exactly once.